The app config (blocked versions, login interval and the other remote values) is read from a local store, but nothing loads it from the server through the gallery API. The config should be fetched from the server and kept. Callers should learn on the main thread whether the fetch worked, and get the error if it failed. After a failed fetch, the last kept config stays in effect.

Right now AppConfig only parses values out of RemoteConfig with Gson (via `parse` and `RemoteConfig.json(key)`), so the values are only as good as whatever was last put into RemoteConfig. I want a single `fetch` entry point that calls `GalleryApi.get("app_config")`, parses the reply with `GalleryApi.parse`, and hands the "config" object to `RemoteConfig.update`. I use a small private response type built on BaseResponse that holds a raw JsonObject. That way AppConfig keeps its existing per-key parsing and doesn't need a full typed model. If the config field is missing, I pass an empty JsonObject instead of skipping the update. On error I don't touch RemoteConfig, so the old values still hold.

The callback takes a success flag plus the Throwable, which lets the caller choose how to react. I'm assuming the request's `execute` delivers results on the main thread, since the doc promises that; this probably needs a check. The test should point GalleryApi at the stub server and fetch once, expecting success and blockedVersions "5.1.0, 5.1.1". It should then fetch against an unreachable address, expecting failure, while loginIntervalMillis still reads 3,600,000.